When `replay_completion` on the RecoveryCoordinator raises NotPrepared, the exception reply probably carries the repository id twice. Our own client still reports NotPrepared, but the reply holds bytes that a standard reader never consumes, and a stricter peer ORB could misparse it. The reply body should be exactly what `NotPreparedHelper` reads, and a test should catch stray bytes in such a reply.

In `_RecoveryCoordinatorImplBase`, the NotPrepared branch calls `write_string` with the repository id and then calls `NotPreparedHelper.write`. That helper already writes the id before the body, so the id goes out twice. The client reads the id once through the helper and probably ignores what follows, which is why `assertThrows(NotPrepared.class, ...)` cannot see the fault. The fix in the skeleton is to drop the explicit `write_string`, let the helper write the id, and fix the comment. Other generated skeletons may write ids the same way and still need a look.

To test this I need the raw reply, not the stub. The stub turns the ApplicationException into a NotPrepared and throws the stream away. In `Orbs` I add a way to build a request with caller-supplied arguments (here a null Object), invoke it, and hand back `ApplicationException.getInputStream()`. It fails with an AssertionError if no exception reply arrives. A second check casts the stream to JacORB's `MessageInputStream` and compares `get_pos()` with `msg_size + 12`, because the GIOP size leaves out the 12-byte header. The test reads the reply with `NotPreparedHelper.read` and then asserts that the stream is at its end.